The three screens that fill condition lists from server JSON all keep the parsed array in a local called `jarr_cnt_type`. That name looks copied from an unrelated "country type" lookup and says nothing about what the array holds. In the add-condition screen it actually holds the "resultArr" payload that feeds either the condition spinner or the sub-condition spinner. In the add-symptom and add-treatment screens it holds "user_Conditions". Readers have to trace the `getJSONArray` key to learn what the variable means. Each local should be named after the JSON key it comes from, with no change in behaviour.

In `setDataToList`, the method reads `dataToList.getJSONArray("resultArr")` into `jarr_cnt_type`, then branches on `spnrtype`. For 1, it clears `condition_array`, adds a "Select Condition" placeholder with id "-1", and copies `id` and `common_name` from each element. For 2, it does the same for `sub_condition_array`, using `sub_id` and `sub_common_name` and a "Select Sub Condition" placeholder. The logic is sound. The only problem is that the variable's name suggests a country-type array and has nothing to do with conditions or with the "resultArr" key.

I'll rename the local to `jResultArr`, after the key it is read from. I considered a name that describes the contents, such as "conditions". That fits the condition branch but is wrong for the sub-condition branch, and the same array serves both, so naming it after the source key is the honest choice. The sibling screens, `Add_New_Symptom` and `Add_New_Treatment`, read "user_Conditions" into a local with the same old name. I'll rename those to `jUserConditions` at the same time so all three screens follow one convention. Every use sits inside a single method body, so the renames stay local: the declaration, the null checks, the loop bounds and the `getJSONObject(i)` calls.

Behaviour must not change. The clears, the placeholder rows, the key strings and the JSONException handling all stay as they are. A rename that misses a spot fails to compile, so the build is the main check. If there are tests around this parsing, they should confirm that each branch still yields one placeholder plus one row per element. They should also confirm that calling the method again does not duplicate rows, since the list is cleared first.